The dialog helpers build everything on dialog types and methods with unclear short names such as k_2, j_2, q1, i1, l1 and n1. Nobody can tell what a call does without tracing it, and callers have to hold and configure dialogs through those same names. I want the helpers to expose the DialogX API directly, returning MessageDialog and InputDialog and taking DialogX's listener and binder interfaces. Every helper must behave exactly as it does today: same titles, buttons, button orientation, picker setup and close behaviour. The screens that call these helpers must move over at the same time.

Today every helper in this factory works through opaque names. showInputDialog builds a j_2 with s1, z1, x1 and y1, passes a g_2 listener whose b method gets the input string, and then calls r1. showMessageDialog and showConfirmDialog call k_2.p1 or k_2.q1 and then i1(1). The two picker helpers and showTimeSheet call q1 with "确定" and "取消". They attach a d_2 binder through l1, and inside its e method they build the picker and set the OK handler with n1 and an e_2 whose a method calls picker.confirm() and returns false. All of this works. The problem is only that none of it reads.

From how each call is used, the mapping to DialogX is clear. s1 is InputDialog.build(). z1 and x1 are setTitle and setMessage. y1 and n1 are setOkButton. r1 is show(). p1 and q1 are the three- and four-argument MessageDialog.show. i1 is setButtonOrientation. l1 is setCustomView. d_2.e is OnBindView.onBind, e_2.a is OnDialogButtonClickListener.onClick, and g_2.b is OnInputDialogButtonClickListener.onClick. I will rename in place and keep every argument and return value as it is.

I could wrap DialogX behind types of our own so callers never see the library. But callers already hold the returned dialog and chain setOkButton and setCancelButton on it. ContactListActivity and HouseAddActivity do this. A wrapper would have to re-expose all of that, so returning MessageDialog and InputDialog directly is the smaller and more honest step.

Some details have to survive the rename exactly. The input listener still returns true when isEmpty is set and the input is empty, and that refuses the input. It returns false otherwise, and per the existing comment false is what lets the dialog close itself. Each picker OK handler keeps returning false after picker.confirm(). The handler is still set inside onBind, after the picker is built, so it confirms that picker. Message text stays null for the picker dialogs and the input dialog. The orientation value stays the literal 1. Titles still fall back to "" when empty, but showMessageDialog still passes its strings through without null handling. The picker views are still inflated without a parent and handed to the binder's constructor.

The change spreads beyond this file. ShareDialog extends k_2 and overrides r1. It becomes a MessageDialog subclass overriding show(), which must now return the dialog. Its style field becomes a TextInfo defaulting to messageTextInfo, and its m() calls become getOwnActivity(). ContactListActivity and HouseAddActivity switch their confirm handlers to setOkButton and setCancelButton with onClick. The refresh layout calls in ContactListActivity also get their readable names, and HouseAddActivity's TitleBar2 import moves to app.widget. Other callers of these helpers probably exist and still need a look, since every h.k.a import has to go.

Testing should pin the behaviour, not the names. Confirming an empty input with isEmpty set must leave the listener uncalled and the dialog open, and a non-empty input must reach the listener and close the dialog. Each picker's OK button must deliver the chosen date through the DateSelectListener, or the RangeSelectListener for showTimeSheet, and then close. The min and max bounds should be honoured when given and left unset when null. showDatePicker should give a year-month picker when hasMD is false. ShareDialog should show "分享", a "取消" button and one tile per item, without duplicate tiles when it is bound again.